The badge dialog fragment hardcodes its animation duration (200) in two places and a confetti vertical offset (60) as bare numbers. Their meaning is unclear and the shared duration can drift. Give them names without changing how the dialog animates or where confetti bursts, in step with the quiz result-code cleanup.

Right now GwwBadgeDialogFragment sets both animatorSet.duration and translationAccordionAnimator.duration to a literal 200. The confetti explosion is placed at half the frame's layout width and at half its layout height plus a literal 60. Nothing says these two durations are meant to match, or what the 60 represents. The quiz screens are getting the same treatment, with their result codes moving to named constants. So I'll introduce ANIMATION_DURATION_TIME and SCREEN_HEIGHT_PIXEL and use them at these three sites instead of scattering new literals.

The values must stay exactly 200 and 60 so nothing changes visually. One catch is the type. Animator.duration is a Long, and a bare 200 only works because it is a literal. A named Int constant would not compile there, so ANIMATION_DURATION_TIME has to be a Long. The offset is added to an Int, so SCREEN_HEIGHT_PIXEL should stay an Int. It is a raw pixel offset, not a screen height, and is not density-scaled, so I'm keeping that behaviour as is. A quick check should confirm the durations and the confetti origin are the same as before.